The push SAX handler's parameters carry meaningless names like paramArrayOfChar, paramInt1, paramString3 and paramAttributes. This makes it hard to see what the handler reads, such as the qName and the start/length of a character chunk. The push classes next to it are getting the same cleanup. This handler should use the conventional SAX parameter names so it is readable and matches them. Its parsing behaviour must not change at all.

The handler keeps the current tag from startElement. For a lastupdate element it copies the aid and datetime attributes into pushInfo.nid and pushInfo.pushdate, leaving them null when the attributes are missing. While the current tag is msg, characters appends each non-blank chunk to pushInfo.info. resolveEntity always returns an empty InputSource, so no external entity is loaded. All of this works, but the generated-looking names hide the code's intent. For example, it isn't obvious that currentTag comes from the third string argument, the qualified name. I'm renaming to the names DefaultHandler documents: ch/start/length, publicId/systemId, and uri/localName/qName/attributes. The constructor argument becomes receiver, with this.receiver disambiguating the field.

This is purely a renaming of locals and parameters. Overrides match by type, not parameter name, so the methods still override DefaultHandler. The constructor stays package-private with the same signature, so PushFetchThread needs no change beyond its own local renames. I'm leaving the logic alone, including the blank-chunk check and the concatenation. There's nothing new to test. The existing behaviour worth pinning down is that a split msg text is concatenated and lastupdate attributes land in nid and pushdate, and those should pass unchanged.